The service-record screens, and several other activities built on BaseActivity, reach title-bar views and the logged-in user's session in inconsistent ways. AddServiceRecordActivity hides a left title view under one name while sibling screens use other names for the same slot. It also reads the session id through the static AppContext.userInfo, while other code reads it through an instance field. These screens need to agree with what BaseActivity exposes today: a single title-left icon, a single right text, and one application object for user info. Otherwise they drift out of step, compile against stale members, or send requests with the wrong "sid".

Right now AddServiceRecordActivity's setTitleViews hides titleLeftView, sets the title to "添加服务记录", and turns titleRightText into a visible "确定" button. Its upload and submit paths put "sid" from AppContext.userInfo.kuaiwen_sid in four places: the two image-upload loops that raise pendingUploadCount and post to uploadurl, the first-stage record request guarded by requestFlags[1], and the final request that joins uploadedImageNames. The same file already uses application.imageCacheDir, so an `application` reference is in scope. The session id is just being read through a different path from everything else around it.

The fix is to use the names the base class settles on. Every subclass refers to the left title slot as titleLeftIcon: ServiceRecordDetailActivity, PhoneServiceRecordDetail, SelectServiceTypeActivity and CircleSearchActivity move off titleLeftText or backText, and OnlineServiceRecordDetail already uses it. The right-hand control is titleRightText, replacing titleRight and rightButton. User data goes through application.userInfo, replacing AppContext.userInfo and appContext.userInfo. I could keep aliases in BaseActivity so old names still resolve, but that keeps several names for one view and two routes to one session. One set of names makes a stale reference a compile error instead of a silent mismatch. ReplyTempletesListActivity also switches from setLayout to setContentLayout, so it is probably worth checking the other activities' onCreate for the same rename.

Behaviour should not change. The same view is hidden, and the same kuaiwen_sid value is sent, as long as application.userInfo is the same object AppContext.userInfo pointed to. That still needs confirming, along with the case where userInfo is null after a kickout or process restart. A check should cover two things. On this screen the left icon is gone and "确定" is visible. Each request from the upload and submit paths carries the logged-in user's sid. Remaining subclasses that are not shown also need the renamed members updated.